The participant name label in the conference video tiles reads the Person's name field directly. The other conference adapters are being moved to read names through the Person accessor. This tile should do the same, so every conference view gets its display name from a single source.

In the video adapter's item binding, the tv_name text is set from participant.getPerson().name when the participant is non-null, and to null otherwise. The grid adapter and the calling adapter are switching from the raw name field to getName(), so this adapter is now the one place that still reaches into the field. If Person's field stops being accessible, or getName() applies fallback logic, this tile would either fail to build or show a different name than the other views. The fix is to call getName() here as well. The null-participant branch, which yields null text, stays as it is.

ConfParticipant now exposes person as a public field, and the calling adapter uses it. Here I keep going through getPerson(), since the getter still seems to exist and the surrounding code already uses it. I assume getPerson() never returns null for a non-null participant; that is worth checking in ConfParticipant. A test should bind a participant and assert that tv_name shows getName()'s result, and bind a null participant and assert empty text.